A three-picture native ad (styleType 5 in our tests) has two problems. If its bean lists more than three image URLs, the "images loaded / failed" result never arrives, even though the layout only shows three pictures. Showing the same ad a second time also fails to load its pictures again. The result should arrive once the three shown pictures finish, and reshowing the ad should load the same three pictures and report the same outcome.

Today, when `imageUrls` has at least three entries, `urlGroups` maps each of the first three URLs to the bean's own `imageUrls` list. That list then serves as the pending group, and the code's intent is for it to shrink as each image finishes. Because it is the bean's list, the shrinking mutates the bean. With a fourth URL, that URL stays pending forever, so the group never completes. The later `imageUrls.get(1)` and `get(2)` calls can also land on the wrong entries if an earlier image finishes synchronously, for example from cache. On a second `showAd` the bean's list is already depleted.

The fix is to give the three pictures a shared pending list that is a copy of `imageUrls.subList(0, 3)`. This leaves the bean's list intact for indexing and for later loads. The full list stays the key for `loadedUrls`, `failedUrls`, `layoutFixed` and `drawables`, so I leave those keys alone. Copying per map entry would break the shared countdown, so one copy is shared by all three. I should still check that the completion path compares against the shared pending list rather than the key.

While here, I'll fix the drawable bookkeeping. When `drawableRefList.get()` returns null, a fresh list is created, but the stale weak reference is what gets put back into `drawables`, so the drawable is lost. I'll wrap the new list in a new `WeakReference` before storing it. The test should load four URLs with one missing and expect the loaded/failed event for the first three only. It should then call `showAd` again and expect exactly the same event, with no extra events after "ready".